Logging in the Cerberus token parsing goes through `ap.Logging`, which is one of several inconsistent logger wrappers spread across the codebase. All logging should go through Timber directly, so that one logger configuration and one set of trees covers every module.

In `TokensResponse`, the code decodes the access token JWT and reads the email claim. A missing email claim falls back to an empty string. It then logs the email and the entitlements at verbose level through `Logging.v` before building the `AuraUser`. `Logging` comes from `ap`, and other modules use their own wrappers such as `Logger`, `Logger2` or `ap.Timber`. That makes it unclear which trees receive output. I am moving everything to `timber.log.Timber` rather than unifying on one of the existing wrappers, because Timber is the common target the whole codebase is converging on.

Here the swap is mechanical. I replace the import and turn both `v` calls into `Timber.v`, keeping the same messages and the same level. The email fallback and the construction of `AuraUser` stay untouched. The module probably needs a Timber dependency in its build file, and that still needs a check. There is no behaviour worth a new test. Existing token-parsing tests should still pass once a Timber tree is planted or left unplanted.